Several local variables in the device fragment have names that hide what they hold. The channel stat subscription is called `d1`. The zip lambda's first parameter is `t1`, though it is a `ConditionMode`. A loop variable named `cloudDevice` actually holds a host item, which is confusing because the code then reads `.cloudDevice` from it. An online device is stored as `item1`. Anyone reading the TV-mode check, the host matching loop or the role room start has to trace each type to follow the logic. These should be renamed to say what they hold, with no change in behaviour.

In `queryChannelState`, the result of `repo.getChannelStatInfo().subscribe(...)` is stored in `d1` and later passed to `disposables.add` rather than `addDisposable`. Inside the subscribe callback, `repo.conditionMode` is zipped with `repo.tvMate`. The lambda's parameters are `t1: ConditionMode?` and `tvMate: TVMate?`, and it logs both values. It returns true only when the mode equals "tv", the TVMate is not null and its `stat` equals 1. In the matching loop, each element of `hostItems` is bound to `cloudDevice`, so the code reads `cloudDevice.cloudDevice.deviceLocalId`. That reads like a typo even though it is correct. In the online branch, `item.cloudDevice` is held in `item1` and used for `startRoleRoom`, for the Channel's `hostId` and for `setChannelState`.

The problem is naming only. `d1`, `t1` and `item1` are generated-style placeholders. The misnamed loop variable is the worst case, because it shadows the concept of the property being accessed and makes a reader doubt the comparison. I will rename `d1` to `statDisposable`, `t1` to `conditionMode`, the loop variable to `hostItem` and `item1` to `device`. Each new name says what the variable holds.

One alternative is to restructure the code while I'm here. The do/while could become a `lastOrNull` search, and the subscription could be routed through `addDisposable` for consistency. I'm not doing either. The comments say the last match wins and that this subscription is deliberately held in `disposables` separately from the others, so both behaviours are intentional and should stay exactly as they are. A pure rename keeps the change easy to review.

There are some edge cases in the renames themselves. Naming the lambda parameter `conditionMode` might look like it clashes with `repo.conditionMode`, but that is a qualified property access, and the parameter only shadows within the lambda body. Inside the body, the only uses are `.mode` reads on the parameter, so nothing resolves differently. `hostItem` and `device` don't collide with other locals in those scopes: the enclosing variable is `item`, and `device` is new there. The log tag "CondtionMode" keeps its existing spelling, because changing log output is outside a rename. The log message text also stays the same.

Nothing outside this file references these locals, so no other file needs to change. No new behaviour needs testing. What any existing or new test should pin down is that behaviour is identical. The TV-mode result is true only for mode "tv" with a non-null TVMate whose stat is 1. The host match picks the last host whose `deviceLocalId` equals the channel's `remark`. The role room starts with that host's device id and udid.